The GraphQL response adapters in app.graphql.adapter, SoundItemsAdapter2 among them, are written against types and methods with unclear names. The interface is b_2, the reader and writer are f_2 and g_2, and the scalar adapters are z_2. Calls read like v1, u, and d_2.a(d_2.b(d_2.c(...))). This makes the adapters hard to read, review and keep consistent. I want these adapters expressed against the standard Apollo Kotlin adapter API, with descriptive names. Parsing and serialization of the "items" list must stay exactly as it is, including nullable elements and the list being optional.

SoundItemsAdapter2 implements b_2 for GetCategoryDataQuery.TrackCollection. Its a method loops on reader.v1(RESPONSE_NAMES) and, for index 0, reads "items" through a nested chain d_2.a(d_2.b(d_2.c(TypedFragmentAdapter, true))). Any other index breaks out of the loop. Its b method writes the key with writer.u("items") and runs the same chain to serialize value.items. The comment already warns that the read and write chains must change together. The problem is the naming. Nothing in b_2, f_2, g_2, z_2, v1 or u tells a reader what it does, so working out which wrapper is the list and which is the nullable means guessing.

The wrapping order is what I have to preserve. The items type is List<TypedFragment?>?. I read that as the innermost call wrapping TypedFragmentAdapter as an object adapter with the flag true, the middle call making it nullable, and the outer call making it a list. In Apollo terms that is TypedFragmentAdapter.obj(true).nullable().list(). The extension style reads inside-out rather than outside-in, so it is easy to invert the order. I'll keep the true flag, which probably controls buffering for the fragment, since TypedFragmentAdapter rewinds the reader before handing off to LibraryTrackFieldsAdapter. The methods become fromJson and toJson. The reader and writer become JsonReader and JsonWriter, v1 becomes selectName, and u becomes name. I'll apply the identical chain in toJson so the comment stays true.

The sibling adapters need the same translation, because they share the interface: TypedFragmentAdapter, LinkUrlAdapter, FeedItemsAdapter, ThisTrackAdapter and probably others. Otherwise the override signatures won't line up. A round-trip test is worth adding. It should pin down a list with a null element, a missing "items" key leaving null, and a typename-bearing fragment whose fields still parse after the rewind.